The callback method that every view uses to put text in front of the user is called `onFailure2`. That name is unclear, and it is wrong in places, because it also shows neutral and success messages such as "下载完成". The method should be renamed to say that it shows a message, so call sites read correctly.

`ResultCallback<T>` declares `onFailure2(String e)`, and its doc comment describes it as receiving an error text. Fragments and presenters call it for validation prompts, like the empty group topic or fewer than three members in GroupCreateFragment. They also call it for server failure text and for plain notices, such as the download-complete message in AttachFragment or the upload result in PortraitSettingFragment, which is passed along whatever the code is. The name suggests failure only, and the "2" is unexplained, so the calls read misleadingly.

I'm renaming the interface method to `showMessage` and updating the doc comment. I'm not adding a second method beside the old one, because keeping both would leave the confusing name in use. Since it is an interface method, every implementer has to change together with every caller. BaseFragment probably holds the implementation. Presenter callers such as LoginCallback and RsaKeyCallback, and every fragment call, must switch too, or the build breaks. No behavior changes: the same strings are shown at the same points. The compile itself is the main check, and a grep should confirm that no `onFailure2` reference remains.